When the app downloads a recommendation or programme feed from the server and the cache file cannot be written (for example when there is no SD card, or it is unmounted or read-only), the fetch returns nothing. The user then sees an empty list even though the data arrived over the network. The downloaded feed should be parsed and shown whether or not it can be saved. Saving to the cache should stay a best-effort extra. Reading a feed from an existing cache file should keep working as it does now.

Right now the download path builds a File under AnyRadio_ConValues.gFileFolderRecommend, writes the downloaded bytes to it with a FileOutputStream, and then calls ParseFeed on that file. If the write throws an IOException, the method prints the stack trace and returns null. ParseFeed takes a File and also returns null when the file does not exist. So the parser only ever reads from disk. Without writable storage the network data is thrown away, even though we already hold it in the byte array from DataAnalyse.getHttpData.

I'll change ParseFeed to take an InputStream. The download path will then parse directly from a ByteArrayInputStream over the data. If the cache write fails, I'll swallow the exception with a short comment saying the feed is shown but not kept. I considered keeping the File signature and falling back to the old cache on a write failure. That would show stale or missing data instead of the fresh bytes we already have, so parsing from memory is simpler and more correct. The existence check that ParseFeed used to do moves to the cache-reading caller. That caller tries the recommend folder first, then the gFilePath fallback keyed by gIntSysID. It returns null if neither file exists; otherwise it opens a FileInputStream and returns null on IOException. The FileNotFoundException from opening the file is an IOException, so that catch covers it.

One detail: ParseFeed closes the stream after SAXBuilder.build succeeds. If build throws, the stream probably stays open. For the byte array that doesn't matter, but for the FileInputStream it may leak a handle until GC; I should check what the existing catch in ParseFeed does. Any other callers of ParseFeed would need a look, but it's private, so that check stays inside this class. A test should cover three things: with an unwritable cache folder, the fetch still returns the parsed items; with a valid cache file, reading returns the same items as before; with neither cache file present, reading returns null.